The lookup of a model's latest publish task ID is needed by the report dashboards in the 022_reportform app as well as by UpateFileStateController. Keeping two separate query copies risks drift. There should be a single implementation, living with the reports, that both use.

Today getLastPublishTaskIdByModelId in UpateFileStateController runs its own SQL. It joins APP_ACT_COE_PAL_PUBLISH to APP_ACT_COE_PAL_PUBLISH_LIST on pl.pid = p.id, filters by palrepositoryid, orders by publishdate descending, and maps the first column through DBSql.getObject with an inline RowMapper. The report app's dashboards need the same task ID for links to published files. I want one copy of that query. Because the dashboards are the consumers, I place it in the report app's util package as TaskUtil, with the query, ordering and return value unchanged. The controller method stays as a thin delegate, so existing callers keep the same signature and behaviour, including a null when nothing has been published.

The ResultSet, SQLException and RowMapper imports in this file may become unused. I still need to check whether other code in the file uses them before I drop any. I also need to confirm that this module can see the reportform package at build time.

A test should give the same task ID through both entry points for a model with several publications, where the newest publishdate wins. It should also give null for an unpublished model.